The button overlays and touch listeners keep their GameStage reference in a field called `screen`, and their constructors take one-letter parameters `s` and `d`. This misleads readers, since the object is a stage and not a screen. The names should match what they hold, and behaviour must not change.

RedButtonOverlay holds a final GameStage field named `screen`. Its constructor takes `s` and `d`, passes `d` to the ImageButton super constructor and stores `s`. In draw it renders `screen.redNotes` and `screen.redCircleEffect` before the button itself. The name `screen` suggests the wrong type. The blue and green overlays and the touch and pause listeners have the same field. I'm renaming the field to `stage` and the parameters to `stage` and `drawable`. The constructor then assigns `this.stage = stage`, and the `this.` qualifier keeps the shadowing clear.

This is purely a rename, so the draw order and super call stay exactly as they are. The field is package-private, so anything in the package that reads `.screen` on these objects would stop compiling. I still need to check the rest of the package for such uses. The sibling overlays and listeners get the same rename so the names stay consistent. No new test is needed. It is enough that the code compiles and the existing gameplay behaves as before.